Some variables in the journal list screen have vague names: date1, day3 and the click parameter arg0. They make the refresh-time handler and the item click listener harder to read. I want them given descriptive names, the same cleanup being done in other activities, with no change in behaviour.

When the handler in JourListActivity gets message 2, it stops the refresh and load-more on sListView. It then builds a Date named date1 and joins its hours, minutes and seconds into a string called day3, which it passes to setRefreshTime. The adapter's click listener on holder.content takes a View named arg0. None of these names says what the value holds: day3 is a time of day, not a day. I'll rename them to date, time and v. The same cleanup is going on in the baby main activity, which also takes up MODE_PRIVATE and renames its message variable.

This is only renaming, so the time format stays exactly as it is. That includes the unpadded fields the comment notes, where 09:05:07 shows as 9:5:7, and padding is not part of this change. I need to check that no other local called date, time or v is already in scope inside the handler or the onClick body, so nothing is shadowed or clashes. I'll also confirm the listener body never used arg0. A test isn't really needed. A build, plus a check that the refresh time and the item click still work, should be enough.